When passenger details are prefilled from the check-in travel document, the country code that reaches the booking passenger form does not match what that form's country code selector expects. It should land as a value the selector recognises, so returning passengers don't have to pick it again.

Today the prefill turns the stored country code into its label from the "olci.frmOlciTravelDoc2.countryCode" options via getOptionLabel. It then resolves that label against "ibe.frmIbePassengerDetails.countryCode" with getOptionCode and passes the result to setCountryCode. The label is the bridge between the two option lists, which probably do not share codes. That part is sound. The weak step is probably the last one: what getOptionCode returns is likely not the value the passenger-details selector holds, so the prefill sets something the selector cannot match.

I keep the label bridge and change only the reverse lookup, so it returns the selector's own value for that label. I need to confirm that LocalizationLookup's selector-value-by-label lookup returns values the same way the selector reads them. The empty checks stay. If the label is missing from either list, nothing is set, and the field keeps whatever it already had. Matching still depends on both lists using the same label text. The variable name countryCodeLabel is misleading, since it holds a value, not a label. A test should check that a known check-in country code ends up as the selector's value for that country, and that an unmatched label leaves the country code unset.